The Sina Weibo login listener does not compile against the Weibo SDK the project actually links. It refers to SinaAuthError and SinaUserInfo and reads uid, screenName and avatarUrl from the user object, but the SDK on the classpath does not provide those. Sina login should build again and keep storing the same uid, nickname, avatar and token before the third-party login result is sent.

SinaAuthListener implements WeiboLoginCallback. It overrides onAuthSuccess with an empty body taking a SinaAuthError, and onDataLoaded taking a SinaUserInfo. onDataLoaded reports status "7" for "sina", logs a trace, copies weibo.uid, weibo.screenName and weibo.avatarUrl into thirdPartUid, thirdPartName and thirdPartAvatar, sets loginType to 4, and stores weibo.accessToken both in thirdPartToken and in App.sinaAccessToken. The types and fields it names are probably not what the linked SDK exposes. The SDK offers com.sina.weibo.sdk.a.b_2 and com.sina.weibo.sdk.d.a.a_2, with the user id, screen name and avatar in fields a, c and B. Those names are unclear, but they are what the SDK gives. Adding readable wrapper classes would only create a second copy of the SDK model, so I will use the SDK types directly and keep the listener's behaviour as it is.

The override signatures have to match whatever WeiboLoginCallback in the sina package declares, so I still need to check that interface. The same applies to other implementers. I also need to confirm that a_2 still has an accessToken field, since that read does not change. The parameter name authError stays as it is. A test should feed onDataLoaded a populated a_2 and check that uid, name, avatar and token are copied correctly, that loginType is 4, and that App.sinaAccessToken is set.